The settings screen still uses the old names of its fragment's listener interface and of the Spotify authorization response's members. As a result it no longer compiles against the renamed settings and auth types. It should build again, and it should keep behaving the same. A failed Spotify login should still show an error dialog with the code and message.

SettingsActivity implements SettingsFragment.Listener. Its Spotify auth handling reads response.c and response.f when the response type's ordinal is 1 or 2. It then formats message_error_code_with_message, using the "undefined" string when the code is null, and shows it in a MessageDialogFragment after removing any existing "DIALOG" fragment. Other classes are being renamed: SettingsFragment now lives under app.settings, and other listener interfaces get new names. So the activity has to refer to SettingsFragment.SettingsListener. The response fields should be reached through getCode() and getError(), not through the opaque single-letter fields.

I'm keeping the ordinal check as it is. Switching to named enum constants would need me to confirm which constants ordinals 1 and 2 are, and that is beyond this rename. The null fallback through ObjectUtils.valueOrDefault stays, so a missing code still shows the undefined text. I still need to check that SettingsFragment calls the activity through the renamed interface and that no other implementers use the old name. A test should drive an error response and check the dialog message shows the code, or the undefined text when the code is null, plus the error string.